The query type used for third-party (TapTap account) friend and follow lookups is named `FriendQuery2`. The name says nothing about what the class is for or how it differs from `FriendQuery`. Callers in the bridge, the facade, the manager, the examples and the tests all have to know that the "2" means "third-party platform query". The class should be renamed so its purpose is clear at every call site. Its behaviour, builder and constants must stay exactly as they are.

Today `FriendQuery2` extends `FriendQuery` and adds a platform name and a cache policy. Its only constructor is private and is reached through `Builder.build()`. The class also carries `PLATFORM_TAPTAP`. Every third-party path takes it: `queryThirdPartyMutualList`, `queryThirdFollowerList`, `queryThirdFolloweeList` and `buildPageRequest` in the bridge, `FriendsFacade.queryFriendInfo`, and `FriendManager.queryFriendInfo`. I'm renaming it to `ThirdPartyFriendQuery`, which says what it is. I'm not folding its fields into `FriendQuery` or adding a flag, because that would mix two query shapes, and keeping a separate subclass already matches how the code is used. This is a pure rename. The constructor signature, the builder fields and `build()` stay as they are, so behaviour doesn't change.

Besides the class file, I need to update every import and type reference. That covers the bridge's builders and return type, the facade and manager signatures, the example's use of `PLATFORM_TAPTAP`, and this test. In the test, `thirdPartyPageCachedWhileLoggedInIsFetchedAgainAfterLogout` and the `thirdParty` args helper simply switch to the new name. The existing assertions still hold: a `CACHE_ELSE_NETWORK` query returns a `FriendPage`, and the platform string is unchanged. Those assertions are what pin the rename down. The Javadoc `{@link}` inside the builder also has to change. Other files I don't touch here probably reference the old name too. Any remaining code reference to `FriendQuery2` will fail the build, which makes leftovers easy to find.